In the cart scene dialog, users get no feedback when the scene list fails to load or when creating a list fails. When a list is created successfully, the same message toast appears twice. Failures should show a short message, and success should show the message only once.

In CartSceneDialog there are two request callbacks, and both leave onError empty. If the scene request fails, nothing visible happens. The same is true when the create-list request fails. The user is left looking at an unchanged dialog. The success handler is also wrong. Inside the success branch it starts the activity with the isMineJump extra and toasts value.getMsg(). After the if block it toasts value.getMsg() again with no condition. So on success the message is toasted twice.

I'll add short toasts in both onError handlers: "场景加载失败" for the scene load and "清单创建失败" for list creation. I'll move the trailing toast into an else branch, so a non-success response still shows its message and success shows it once. I could simply delete the trailing toast, but then failure responses would lose their server message. A test should check that success gives one toast plus navigation, that a non-success response gives one toast, and that each onError gives its own toast.